The meter protocol class tracks the app's progress with raw numbers such as 101–108, 201, 301 and 501. It also sends its ACK and NAK replies as hex strings typed inline. The same states and replies are already defined in shared common code, so the two copies can drift apart without anyone noticing, and a reader cannot tell which state a bare number means. I want this class to use the shared definitions for every state code and both replies, with no change to behaviour: the same transitions, the same debug text and the same bytes on the wire.

This class moves `igAppStatus` through a set of integer states. In the packet handler, type '@' sets 101 and 'A' sets 201 and raises `LibCommon.igInsertStatus`. 'C' sets 301, 'D' through 'H' set 401 to 405, 'I' through 'M' set 251 to 255, 'N' sets 351 and 'O' sets 451. The connect handshake is a guarded chain: 'a' moves 101 to 102, 'b' moves 102 to 103, 'c' moves 103 to 104, the PCB-version packet moves 104 to 105, 'd' moves 105 to 106 and 'k' moves 106 to 107. Later branches jump straight to 108, 301 (on 'e') or 501 (after the glucose update). The debug switch near the top repeats every one of these numbers as a case label next to a string that already names the state.

The problem is that each meaning lives in two places. The debug text says "APP_STAT_WAIT_STRIP_E4L", yet the code says 254. The shared `LibCommon` class, which this file already uses for `igInsertStatus`, is where those names probably belong. The ACK reply ("28 21 34 43 29", sent for every packet that is not '!' or '"') and the NAK reply ("28 22 04 20 29", sent when a packet fails the check) are also literals. If anyone changes them centrally, this class silently keeps the old bytes.

I will point every literal at the `LibCommon` names rather than declare private constants in this class. Private constants would only make a third copy, and the file already depends on `LibCommon`. I am not touching unrelated literals such as `nMeterUse = 113`, because that is a meter-model code, not an app state. The `default` branch of the switch also stays as it is.

There are some edge cases I need to check. Java case labels must be compile-time constants, so each `APP_STAT_*` in `LibCommon` has to be a `static final int` with a constant initializer. If it is not, the switch will not compile. More importantly, each constant's value must equal the literal it replaces: 301, 351, 101 to 108, 201, 202, 251 to 255, 401 to 405, 451 and 501. If two of them collide, the switch fails to compile, which is a useful guard. A wrong but unique value would compile and quietly break the handshake chain, because those guards compare for equality. I still need to go through `LibCommon` and confirm each value. The response strings `sCommandResponseAckNeo` and `sCommandResponseNakNeo` must match the current literals character for character, spaces included, since `sendHEX` probably parses that exact format. The "Neo" suffix suggests there are variants for other meter families, so I also have to confirm that these are the right ones for this protocol.

No other file should need editing if `LibCommon` already holds these definitions. Any other code that compares `igAppStatus` against bare numbers deserves a later look, but this class can stand on its own.

A test should feed the handler each packet type in turn and assert the resulting `igAppStatus` numerically. That includes the ordered connect sequence '@', 'a', 'b', 'c', the PCB packet, 'd', 'k', and an out-of-order packet that must leave the state unchanged. It should also capture what `mRequester.sendHEX` receives: the ACK string after an ordinary packet, nothing after '!' or '"', and the NAK string on a failed check. The expected values should be the old literals, not the new constants, so the test catches any drift. Finally, a check that each debug message still matches its state protects the logging path.